When downloading a print template or a label template in the app settings screen fails, the HTTP error result is written into the template field as if it were real template text. The user should be told the download failed, and the existing template should be left unchanged.

Right now the handler for message 589824 (print template) and the one just after it (label template) look only at whether msg.obj is null. A null payload becomes an empty string. Anything else is turned into text with toString and used as the template. So when the HTTP helper posts its error sentinel, CallHHBHttpHelper.CALL_HTTP_ERROR_RESULT, that sentinel text replaces whatever template the user had. Nothing tells the user the download went wrong.

I'll add a check between the null branch and the normal branch. If msg.obj equals the error constant, I show WellaNexDialog.showWarningDialog with a message for the template type and return before the field is touched. Calling equals on the constant keeps it safe even if the payload is not a String. Null still clears the field, as the existing comment says, and I'll extend that comment to cover the failure case. A test should check three things for both handlers: an error result leaves the field text as it was and shows the warning, null clears the field, and normal content fills it.